The private advertiser header model on the ad detail screen no longer builds against the shared libraries it depends on. The MVI base contracts, the user profile router, the login router, the engagement tracking event and the reply state types have all changed their shape. The header still has to behave exactly as before: the contact button appears only when the ad isn't the user's own and a transaction is available, tapping the header is tracked, and logged-out users are sent to login for a deferred reply. This matters because the ad detail screen can't ship until the model compiles again.

Right now AdAdvertiserPrivateTopModelImpl implements a raw MviViewModel. Its state holder is an MviModelImpl built with an isLazy flag, and the contact button visibility is computed in an override called updateViewState. The state starts with showContactButton set to false, and that override sets it from isTransactionAvailableUseCase plus the ownership check. Several collaborators have since moved or been reshaped. UserProfileRouter lives in the router package now, not app.userprofile. MviViewModel is generic over state, effect and intent. The lifecycle hook the state is computed in is onCreate. MviModelImpl takes debugEnabled rather than isLazy. None of this is a behaviour problem. The model is written against signatures that no longer exist.

I want to adapt the model in place rather than wrap the new APIs behind adapters. Nothing about the header's logic needs to change, so each call site should take the new name or shape directly. I type MviViewModel with AdAdvertiserPrivateTopViewState, AdAdvertiserPrivateTopViewEffect and AdAdvertiserPrivateTopViewIntent, which are the same three types the state holder already uses. I rename updateViewState to onCreate and keep its body intact. The KDoc on the state holder also mentions updateViewState, so I'll point it at onCreate. For the holder I pass debugEnabled = false. I'm not sure the old isLazy switch has a direct equivalent, so I should check how MviModelImpl now decides when to compute state, and confirm onCreate still runs before the view reads showContactButton.

In the header click path, AdDetailEngagementEvent's parameters are now adId and openFrom. The value I pass stays typeAd from adData.typeLabel, and openFrom stays AdvertiserHeaderTop. Keeping typeLabel in a field named adId is odd, and I should confirm whether the event now expects the real ad id. For this change I'm keeping the value unchanged so the tracked payload doesn't shift quietly. In the reply branch, the ReplyState offer variants are now matched as plain values, Offer and ProOffer, without a type check, so they are probably objects now. The tracking variant is Reply. The offer cases still do nothing, and Reply still posts NavigateToZalroRen when the ad is a ListingAd. The when has to stay exhaustive over the new sealed hierarchy.

On the contact path, loginRouter.createIntent no longer accepts a named deferredReply argument. It now takes an AuthenticationSource first, so I pass AuthenticationSource.AD_REPLY, then true, which is probably the deferred-reply flag in its new position, then null. I should check what the trailing parameter means and that null is the right default here. The messaging-conversation branch that posts NavigateBack and the logged-in branch stay as they are. Elsewhere, the effect observer is being moved onto renamed routers at the same time. Its wiring has to agree with this model's constructor.

Tests should pin the behaviour that must survive. After onCreate, showContactButton should be true only for a non-owned ad with an available transaction, and false otherwise. A header click should track an event whose openFrom is AdvertiserHeaderTop. Offer and ProOffer sources should post no effect, and Reply on a listing ad should post NavigateToZalroRen. An unauthenticated contact should post RequestContactLogin carrying the login router's intent built for AD_REPLY.